In openNews, the local that holds the result of getAdIndex(pos) is named as if it were a news index, yet it is used to pick an entry from AppConfig.categoryAds. That misleads anyone reading the ad-versus-news branching. Rename it so it clearly says it is an ad index, with no change in behaviour.

Right now openNews stores getAdIndex(pos) in a variable called newsIndex. When it is -1, the method looks up a news item through toNewsIndex(pos) and calls mainActivity.openItem. Otherwise it uses that value to index AppConfig.categoryAds, takes the item at result.shownCount modulo result.items.size(), and opens its "url". The name newsIndex sits right beside the real news index computed by toNewsIndex, so it reads as though the two share a meaning when they do not. That is easy to get wrong when editing this branch later.

I'm only renaming the local to adIndex: the -1 check, the categoryAds lookup and the modulo selection stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing checks on openNews, such as the documented case where shownCount 5 with 3 items opens index 2, should still pass unchanged.